The phone test helpers only get as far as starting level 1. The next tests need to enter cheat codes from the menu, leave a running game for the main menu, and press OK or Cancel on the name, cheat and submit forms. Today a form command is sent by treating the form itself as its own listener, which skips the handler the game actually registered. Calls also return before the next screen is up. Tests need helpers that drive the game the way real key and soft-key presses do, and that wait until a level has really started.

Right now the helpers reach the game by calling m.intro.keyPressed(FIRE) directly on the intro canvas. toGame then waits until state is 10, the game canvas is shown and move is "StandF". Form commands go through command(form, name). It reads the named Command field off the form by reflection and calls commandAction on the form, cast to CommandListener. That only works if the form happens to implement the listener itself. It also bypasses whatever listener the game registered, and it runs on the test thread instead of the UI thread. Nothing waits for the screen the command leads to.

The tests I'm about to write (saving scores, cheats, death, load game, bosses) press OK and Cancel on m.n1, m.c1 and m.subPts. They need each press to reach the game's real handler, the same one a soft key reaches. So I'll route the command through MIDletBridge.getMIDletAccess(m).getDisplayAccess().commandAction(...). That means command needs the MIDlet as a parameter, and cheat has to pass it along. Afterwards I'll call onUi(m, () -> { }) as a barrier: it returns only once the UI thread has handled what was queued, so the following check sees the resulting screen. For the same reason the key presses in toMenu and toGame will use the existing press(m, FIRE) instead of calling keyPressed on m.intro.

Several tests need to wait for a level start, so I'll pull that wait into landed(m). Besides state 10, a shown m.obj and "StandF", it also requires m.hy == 13 * 22 - 33. "StandF" alone probably matches before the hero has settled on the ground row, and a move made then would start from the wrong height. cheatToLevel(m, code, level) will enter the code, wait with landed, and assert m.level. That way a wrong code-to-level mapping fails right away rather than showing up later as an odd timeout. leaveGame(m) will press SOFT_LEFT, choose the third item of the in-game menu, and wait for state 2 with m.intro shown. This lets one test walk through several levels from a single start.

A few cases matter. An ignored command leaves the same form up, for example an empty cheat code or an empty name. So command must not wait for a screen change, only for the UI thread to go idle. That is why the barrier is an empty runnable and not a condition. leaveGame relies on the in-game menu item order, and choose only steps the selection downward, so it assumes the in-game menu opens at or above item 3. That still needs a look. Once the cast to CommandListener is gone, its import can go too. cheatToLevel needs org.junit.Assert.

The tests should pin down the following. Each code lands the hero on the ground of the expected level. OK and Cancel on each form lead to the screen the game intends. An empty entry leaves the form current. After leaving a game, the menu is shown in state 2.